Freezing or unfreezing a book repeats the same local-state update in three places: once optimistically, and again to roll back on an error or failure from the server. The copies can drift apart, so a future edit to one path could leave the in-memory book and the stored shelf out of sync. The update should live in one place.

The freeze flow in BookOps sets the flag on the Book with setReading and then persists it through ShelfRepository.get(activity).updateReading. It does this first with frozen, and then, inside both the onError and onFailure callbacks of ShelfApi.freezeBook, it does it again with !frozen to undo the change. That is the same two-line pair in three spots. If one spot were edited, say to persist differently or to skip the repository write, the rollback could leave memory and storage disagreeing.

I'll pull the pair into a private static helper that takes the activity, the book and the reading value, and call it from all three spots. Order and arguments stay the same, so behaviour shouldn't change. The callbacks already capture activity and book, so they can pass them to the helper. A test should check that after a failed or errored freeze, the book's reading state and the repository's stored value both return to the original, and that a successful call keeps the new value in both.